Choosing the first entry on the title menu (a new game) does nothing today, so the game cannot be played past the title screen. The world methods are still empty: no cell is walkable, nothing can move, and no units can be placed or removed. A new game should open the first map with the hero and that map's units. The arrows and 2/4/6/8 should walk the hero, walls and the map's edge should stop it, and the view should follow. Fire should make a nearby villager speak. Reaching the goal tile should open the next map. A small HUD should show life, energy, money and level.

Right now `onGridSelect` on `mainMenu` handles only action 2 (volume) and the other existing actions, so the new-game entry falls through. `update` handles only state 38, and `paint` handles states 1 and 39. `handleKey` drops releases (negative keys) before any play logic. The world helpers are stubs. `cellAt` returns -1, `canMove` returns false, and `movePlayer`, `removeUnit` and `spawnUnits` have empty bodies. Nothing fills the unit, item, skill or map tables, and nothing puts the game into a playing state. State 2 is the natural choice for that state.

The unit, item, skill and map data share one format. A `.bin` file starts with a two-byte count, followed by each record's numbers, which the record's `postLoad` reads. A `.txt` file has one line per record, with fields split by '|'. I'll write a single `loadTable(name, kind)` that builds the right array and record class from `kind` and runs `postLoad` and `parseFields` in turn. Four near-identical loaders would only drift apart. It gets called in the startup load step, and the effect pool goes into `decorations` there as well.

`newGame` keeps the best score and resets the session, counters and money. It then builds the hero as a slot-0 `Unit`. That constructor loads no sprite for slot 0, so I load the data and tiles by hand, set `control = 1`, and call `loadMap(0)`. `loadMap` does several things:
- It copies the flat `tileIds` into `cells[row][col]`.
- It builds the background sprite and clears the unit lists.
- It places the hero at the start point.
- It spawns each unit group. The first short of a group is the type, and the rest are x,y pairs.
- It finally sets state 2, shows the title, starts the music and centres the view.

For input, while in state 2 every key, press or release, goes to `playKey` with its absolute value and a down flag. Held flags drive the walking, and fire triggers `fire`. `face` takes 1 to 4 in key order (up, down, left, right). `Unit.shift` probably numbers directions the other way, which is why `updatePlay` passes `player.backDir()` to `movePlayer`. That mapping still needs a look.

Several edge cases matter:
- `canMove` tests the point `speed` pixels ahead of the foot point, which is the middle of the body's bottom edge, against `cellAt`. Anything off the map counts as blocked.
- `viewOffset` centres a map that is smaller than the screen. Otherwise it clamps the view between `screen - size` and 0.
- `updatePlay` updates units from last to first, so a unit that removes itself doesn't cause the next one to be skipped.
- Damage numbers age out once their counter passes 20.
- Spawning stops at `MapConfig.maxEnemies` units. A unit placed around the actor falls back to the actor's own spot if its diagonal lands on a blocked cell.
- Free slots start at 1, since the hero holds slot 0.
- The goal check compares tile indices of the foot point and advances only while another map exists.

Tests should pin down the following. After a new game, map 0 is loaded, with its title as the notice, its music, the hero at index 0 with control 1 and a tile image, and the expected unit count. The cell grid has rows times cols entries. The villager is selected with `hudMode` 5 and speaks its description on fire. Holding right moves the hero, faces it right, and shifts the view, with `mapX` equal to `posX + offsetX`. The column-8 wall stops the hero flush against it, and `canMove` refuses blocked cells and the map's edges. A separate test should check `loadTable` on a small archive of all four kinds, including "x" and "-" fields.